The mini-app color palette type is called `ColorScheme2`. The name says nothing about what the type is for, and it sits close to Material's `ColorScheme`, so readers of the mini-app UI code, the look picker among them, can mix the two up. The type should get a name that says it is the mini-app palette, and every user should refer to it by that name, with no change in behavior.

Today the look picker's `sampleBlock` and the private `SampleBlock` take a `ColorScheme2` and use its `surface` color for the tiled frame. The KDoc also points readers at `ColorScheme2.surface`. The header, invoice and send-button renderers, the dialog content classes, `LookOptionContent`, and the Java dispatch wrappers that cast their stored `second` or `stateX` values all use the same type. The "2" suffix is unclear and gives no hint that this is the palette a mini-app template supplies. I'm renaming it to `MiniAppPalette` in `app.template` rather than adding a typealias, because a typealias would leave both names in circulation.

This is a pure rename. Every import, parameter type, field type, Java cast and KDoc reference has to move to the new name, including the `(X) second` casts in the Java dispatchers, which the compiler still checks against the class name. The properties, such as `surface` and `textColor`, keep their names, so call sites need no other edits. No behavior changes, so the existing UI tests are enough, as long as the project compiles with no leftover `ColorScheme2` references. I still need to grep string-based or reflective uses to confirm none exist.